The error page builder stumbles on loosely written HTML. A malformed hexadecimal character reference such as "&#xZZ;" throws instead of rendering, unlike a bad decimal reference, which shows as '?'. Select options whose closing tags are omitted, as HTML allows, are not recorded properly. When a scan runs off the end of the document, the last character is dropped. Real-world error pages should render without crashing or losing content.

The decimal entity branch already falls back to '?' through KeyMapping.parseIntOr, but the "#x"/"#X" branch calls Integer.parseInt directly. Any non-hex text after "#x" therefore raises a NumberFormatException that escapes the entity decoder. I catch that case and append '?' so both forms behave the same. Separately, the search loop near the top returns i when it finds a match, but its fallback returns doc.length() - 1. A caller that treats that as an exclusive end loses the final character of an unterminated run. Returning doc.length() means "not found" covers the whole remainder.

For options, startTag builds a new option array and adds it to page.options whenever it sees "option" inside a select or textarea field. It never finishes a previous option that is still open. I close it explicitly with endTag("option") before starting the next one, and again when "select" ends while an option is open. The select check goes after the early return for "title". This relies on endTag("option") setting option back to null, which I still need to confirm, or the guards could loop or repeat. Tests should cover a bad hex entity, a select with unclosed options (text and selected flag per option), and a document ending mid-scan.